Throughout the code base, calls that fetch a bean by name and class from ApplicationContextUtil, or that run a typed queryForObject, wrap the result in a cast to the very type they just asked for. The casts add noise and trigger redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In ExportExecutor I look up the dataSource bean and, twice, the epgDbStoreFactory bean through ApplicationContextUtil.getBean(name, SomeClass.class), then cast the result to DataSource or EpgDbStoreFactory. Those are the same classes I pass in. If getBean is declared generically as taking a Class<T> and returning T, which it probably is given how every caller uses it (I still need to confirm its signature), the casts do nothing except produce warnings. The same pattern appears in the service constructors, CancellableChecker, ImageLoader and EpgDbStore.getTable. In EpgDbStore the Timestamp casts around h2JdbcTemplate.queryForObject(sql, Timestamp.class) are equally redundant.

I remove a cast only where its target type matches the class argument. The metadataManager field in IngestTaskHeaderProcessor asks for EPGMetadataManager but is cast to IEPGMetadataManager, so I leave that one alone here rather than reason about it in this pass. Removing an identical cast should not change runtime behaviour: the assigned type is what getBean returns. Compilation is the main check. Existing tests that construct these services or run an export should pass unchanged, and the build should show fewer redundant-cast warnings.